The field class used for email inputs is called OptionalTextField2, but it always runs the email rule, so empty input is never Valid. The name misleads anyone reading the profile, signup, order or link-email code into thinking email is optional. Please give it a name that matches what it does.

The class in app.validation2 extends ValidatedField<ValueBox<String>, Validity>. It hands its shared stateless rule, OptionalTextRule.INSTANCE, to the super constructor. Its own doc comment admits that, despite the name, the email rule runs unconditionally. In the profile contact fragment I build the contact info from homePhone, officePhone and email fields, and the email one is that class constructed with Validity.Valid and then revalidated. A reader sees "Optional" and reasonably expects a blank email to pass. I'd rather not change behaviour to match the name, because callers like signup and link-email probably depend on empty email failing.

So this is a pure rename. I move the class to EmailTextField, rename its inner rule to EmailRule, and reword the doc comment. Then I update every import, constructor call and generic type argument. That covers this fragment, ProfileEditViewModel.ContactInfo, SignupViewModel, OrderViewModel's contact info and holder email, and LinkEmailViewModel, plus probably an interface that declares getHolderEmailField. A grep for the old name should come back empty. Validation results must not change, so a test should pin that empty input is not Valid and a well-formed address is.